The app's logger class is called `Logger2`. The name is unclear and suggests a second or temporary logger rather than the app's one logger. It should be renamed `AppLogger` throughout the project: production code, the log viewer, and the tests. Callers then reference it by a name that says what it is. Logging behaviour must stay exactly as it is.

The logger is a Kotlin class whose companion object holds the logging functions. It writes to logcat, keeps entries in memory for `LogActivity`, and hands saved entries to its Glog logger. Callers in Java and Kotlin reach it as `Logger2.log`, `warn`, `error`, `debug`, `tag`, `getAllLogs` and `getFilteredLogs`. The only problem is the name. I rename the class to `AppLogger` and update every import and call site. I don't keep a `Logger2` alias, because that would leave two names for one thing. The companion members, signatures and constants such as `TAG` and `MAX_ENTRIES` stay the same, so this is purely a rename.

Call sites are spread widely: `LogActivity`, `ActivityMonitorHub`, `ApiResultCallback`, `LoadingPage`, `TopActionLayout`, `ScanResultListener`, `MiniProgramInfoActivity` and `XSWebSDKInstaller`. A project-wide search should catch any others. In this console test, `nativeLogListsLogsFiltersAndScrolls` logs a warn and an error, opens `LogActivity`, and checks that the last visible row matches the last entry of `getAllLogs("")`. The test only needs the new name, and it should still pass unchanged. That confirms the in-memory list and the stack-from-end scrolling are intact. `LogUploadTest` likewise just switches its call to `AppLogger.log`.